Sound cues are triggered with bare numbers such as playSound(1) or playSound(5) in the game engine and touch handling. Nobody can tell which sound plays without looking inside the sound manager, and the numbers can drift apart from what it actually loads. Callers should be able to name the sound they want.

SoundManager already has named indices for the sounds it loads: cup rolling, one stops, two stops, picking and oops, numbered 1 through 5. They are private, so GameEngine and GameTouchListener fall back to literals. The undo path plays 5, the cup roll plays 1 and die picking plays 4. The names exist and only visibility stands in the way, so I will make the constants public instead of adding a second copy in the callers or wrapping each sound in its own method. The values stay the same, so behavior does not change.

The callers will import SoundManager from the storage package and pass SoundManager.SOUND_OOPS, SOUND_CUP_ROLLING and SOUND_PICKING. I still need to check whether other playSound calls elsewhere use literals, possibly for the dice-stopping sounds. A test only needs to confirm that each call site passes the same index as before.